Null-argument checks across the app go through a helper called F9.l_2.e, whose name says nothing about what it does. In the Adjust lifecycle callbacks and in many model, serializer and UI classes, readers have to look the helper up to see that it only rejects nulls. We want every such check to use the standard Kotlin runtime's null-parameter check, with the same parameter names and the same behaviour, so the intent is obvious at every call site.

Today each AdjustLifecycleCallbacks method starts with F9.l_2.e on its activity, passing "p0", and onActivitySaveInstanceState also checks its bundle with "p1". onActivityPaused and onActivityResumed then call Adjust.onPause and Adjust.onResume. The name F9.l_2.e is unclear, but its use everywhere is the same: a value plus its parameter name, probably failing fast on null. The Kotlin runtime already has a function for exactly this, Intrinsics.checkNotNullParameter, so I'll call that directly. I'm not dropping the checks, because that would quietly change behaviour for null callers. I also don't want to rename the helper in place, since that still keeps a private copy of what the runtime provides. Before I swap them, I need to confirm that F9.l_2.e really has the same semantics, including the exception type and message.

The parameter names stay the same, including the bundle check in onActivitySaveInstanceState. The same swap is needed in every other caller: the ad results, GlucoseRecord, Weather and DailyWeather, the serializers, GeocodeListener, PendingNotification and LazyListScrollHelper. ParentWrapConstraints imports l_2 directly, so its import has to be replaced and not just added to. Once no callers remain, F9.l_2 may be unused, which still needs a look. A test should check that each callback throws on a null activity (and on a null bundle) with the parameter name in the error. It should also check that pause and resume still reach Adjust.